Share actions across the app call the content-link sharing helper in inconsistent ways. ArchiveShareAction still passes context as an argument and uses the old parameter names (contentId, subtitle, url). The player options sheet and the new profile and collection screens use a different form. All callers should share through one common helper, so the share behaviour and chooser text stay the same on every screen.

ArchiveShareAction.invoke switches on classId, and the only difference between the branches is the tx key for the chooser title: "archive.06b5d8", "profile.06b5d8", or "recent.06b5d8" for any other value. Each branch calls a free function shareContentLink with context, contentId, title, subtitle, chooserTitle and url, where url is summary.shareLink(). The shared helpers in com.galvirel.app.ui.components now have a different shape. shareContentLink and shareStoryCard are extensions on Context that take postId and artist instead of contentId and subtitle. The player options sheet already calls context.shareContentLink(postId, title, artist, chooserTitle) with no messagePrefix, and the new UserProfileScreen imports the same helper. So this file has to follow that signature. It should not keep its own wrapper.

I call context.shareContentLink in every branch with postId = summary.id and artist = summary.subtitle. The link goes in as fallbackShareText = summary.shareLink(), so the shared text probably still carries the link. I also import shareContentLink and shareLink from ui.components, because shareLink appears to be an extension defined there now. I'm leaving the three-way branch as it is so each screen keeps its own chooser-title key. A test should check that each classId gives the matching tx key and that the post id, subtitle and fallback link reach the helper.